In the user settings main menu, turning the mature content switch on or off is sometimes lost. This happens when the toggle is made before the account ("who am I") response has arrived. Any change the user makes should stay recorded so it gets saved.

Right now `onWhoAmILoaded` sets `profileChanged` to false when the whoami response arrives. If the user has already flipped the mature content switch by then, that reset erases the change and it never gets saved. Separately, the setup code calls `viewMatureContentSwitch.setChecked(...)` to show the stored setting. That call probably fires the switch's change listener and marks the profile as changed even though the user did nothing. The reset in `onWhoAmILoaded` was probably there to clear that false flag.

My fix goes after the false flag at its source. I save `profileChanged` before the programmatic `setChecked` and restore it afterwards, and I drop the reset from `onWhoAmILoaded`. A real toggle made at any time then survives, and setup alone never marks the profile dirty. I still need to check that nothing else depends on that reset. A test should pin down two cases. Toggling the switch before whoami loads still leaves the profile marked changed after it loads. Opening the screen without touching anything leaves it unchanged.